The property jobs test suite covers places: suspending alerts, arming and the like. It leaves the rest of what a user does from Settings untested. That means viewing, adding, editing and deleting a place's contacts, editing the profile, choosing Celsius and filtering, and changing the password. It also misses the validation and refusal paths of those forms. We want end-to-end tests for each of these jobs and for their error messages. Returning to the dashboard after a change should also go through the navigation drawer, the way a user gets back, instead of relying on repeated back presses.

Today the test class reaches Settings by opening the DrawerLayout by hand, with openDrawer(GravityCompat.START, false), because Robolectric doesn't animate the drawer as the screen is drawn. It then taps "Settings" and waits for settingsShows("Contacts"). Getting back to the dashboard is done with two host.back() calls in the suspension test. That works only because of how the activity stack happens to sit. Nothing in the suite touches ContactsActivity or ProfileActivity, or the validation dialogs and toasts they raise.

The first thing I need is a drawer(String item) helper that opens the drawer, taps the item, closes it again without animation and calls host.follow(). openSettings then becomes drawer("Settings"), and the suspension test uses drawer("Dashboard") in place of its second back press. I look up the drawer via host.current(WallyActivity.class) so the lookup fails clearly if the current screen isn't the main activity. Closing the drawer matters. If it stays open, the next tap on the dashboard could land on a drawer item whose label also appears on the dashboard. Place names, for one, show up on both the settings screen and the dashboard beneath it, which is why inSettings already exists.

The new tests are the happy paths first. One views the demo contact from Settings. One registers a fresh account through StandIn.control with a place "Flat" and no contacts, then adds itself and an emergency contact; that contact should get no email target. One edits a contact and checks that the number is saved formatted as "(555) 555-0199". One deletes the only contact and follows the dashboard's "Your contacts need attention" panel back to the contacts screen. The rest cover saving the profile, where the state should be uppercased and the fields disabled again after saving, switching to Celsius with hysteresis, and changing the password. The Celsius test is fiddly. The tiles only pick up the unit on their next reading, so I post a sensor update to S1001 and wait for "20°C / 45%". I think that beats waiting on a refresh that may never come.

The error-path tests pin down the exact message text. The property form says "Please enter a property name", rejects a bad state and zip, and gets the server's "Place with given name already exists." back for a case-different name. The suspend confirmation can be cancelled, and the only place offers no delete. The contact form rejects a missing name, a bad email, bad text and voice phones, and a duplicate name. The profile form rejects a bad name, state, zip and phone, with the phone refused by the server. The password form checks each field in turn, then the old password, then the mismatch. Several of these come up as dialogs, not toasts, so I add a refused(words) helper that taps Update, waits for the words in host.texts() and dismisses with OK. The order of the checks is itself part of what I'm testing. Each step fixes one field and expects the next message.

Each test also asserts on StandIn.state() so that a refusal really leaves things unchanged. After the failed add there is still one place and one contact, and the name and password are untouched. Checking state this way keeps the tests from passing just because the right message appeared. To make those lookups easy I turn place() into a generic first(list, key, value) and add account() and contact() on top of it. contact() returns null for a deleted contact, which the delete test relies on.

Elsewhere, the StandIn server probably needs an accounts endpoint that accepts a places list. It also probably needs to reject duplicate place and contact names, validate phones, store password changes, and take sensor posts. That still needs a look alongside the app screens these tests drive.